uploadDoneOperation sends the upload-done report over HTTP even when the package names are missing. With a null transportType and invalid names, it throws a NullPointerException. Both names should always be required, and only an HTTP transport should be allowed to go without a folder path.

In the current guard, && binds tighter than ||. So the name and path checks form one operand and transportType.isHTTP() is the other. For an HTTP transport, the whole condition is true no matter what packageName, newPkgName or folderPath hold, and the report goes out with null or blank names. When the name checks fail and transportType is null, evaluation reaches isHTTP() and throws a NullPointerException. The fix is to group the folder-path test with the HTTP test in parentheses. Then the name checks always apply, and only the folder-path requirement can be waived by HTTP.

I also add a null check on transportType before calling isHTTP(). That way a null type with a missing path simply fails the guard instead of throwing. The comment describing the old precedence bug gets replaced with one that states the intended rule.

For the test, I use an anonymous WebService whose invoke throws if reached. I call the method with null names, no path and TransportType.HTTP, and assert that the result is null. That pins down that nothing is sent.